The upload routine in DownloadManager always sends a fixed 128 KB payload, whatever size the caller asks for. Uploads should send the requested number of bytes, so that measurements over different payload sizes reflect the actual amount of data transferred.

Right now the upload path builds its random payload with getRandBytes(1024 * 128) and sets the chunked streaming mode to the same literal, 1024 * 128. An uploadBytes value is already in scope here, but it is ignored, so every upload is 128 KB no matter what is requested. I'll pass uploadBytes to both getRandBytes and setChunkedStreamingMode. That keeps the buffer length and the chunk size tied to the same value, and the request still goes out as a single chunk. I'm not adding a new constant or a separate chunk-size parameter, because the caller's value is the natural source for both.

Edge cases need attention. setChunkedStreamingMode treats zero or negative values as a request for its default chunk length, and I still need to check how getRandBytes handles them. Very large values allocate the whole buffer in memory. A test should confirm that the number of bytes written matches uploadBytes for a few different sizes.